The binding classes for the dialogs and fragments call `DataBindingUtil.i()` in their no-component `inflate` and `bind` overloads. That name is unclear and probably doesn't match the data binding utility's real accessor for the default binding component. These calls should use the proper default-component accessor so the bindings compile and behave as intended.

Each generated binding class here, such as `LoadDialogBinding`, has convenience overloads: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one forwards to the fuller overload that takes a binding component. Right now the component comes from `DataBindingUtil.i()`. I don't know what that method is, and it is probably not a real member of the library's `DataBindingUtil`. The intended argument is the default component, which the library exposes as `getDefaultComponent()`. So in each forwarding call I replace `i()` with `getDefaultComponent()` and leave the arguments and the delegation unchanged.

I could add a local `i()` alias, but that would keep the unclear name and hide the dependency. Naming the real API is cleaner. The same pattern shows up in `CallDialogBinding`, `NormalDialogBinding`, `PrivacyDialogBinding`, `FragBlankBinding` and the others, so every one needs the same edit. I should also search the project for any remaining `DataBindingUtil.i()` calls. A test should check that `bind(view)` and `inflate(inflater)` return a non-null binding when no component is passed.